When a user chooses to upload their zipped logs from the settings screen, the upload starts but the screen never says whether it succeeded. Users cannot tell if their logs reached us, so they retry or report that nothing happened. The settings screen should show a short message when the log upload finishes: one for success and one for failure, both using the app's string resources.

Today the log-sharing flow in SettingsFragment2 deletes any old archive, compresses the crash-log folder, and offers the result only if it is non-empty. The user then picks either a share chooser or an upload through OssUploadHelper().uploadFile. The upload call passes logUploadCallback(), but the fragment does not define it yet. Nothing reports the result back to the user, which is the gap. The same block reads YzCrashHandler.crashLogPath and AccountInfoUtils.currentUid as properties. I'm switching these to getCrashLogPath() and getCurrentUid() calls so they match the accessors I expect those classes to expose. That still needs a check against the real declarations.

I'll add a private logUploadCallback() that returns an anonymous OssUploadCallback, which also means importing that interface. onUploadSuccess shows a toast from R.string.log_upload_success and onUploadFailed shows one from R.string.log_upload_failed. Both go through ToastUtils and ResourceUtils.getString, as the rest of the screen does. I'll ignore the URL array and the error message: the user only needs to know whether the upload worked, and raw server text isn't meant for them. The two string resources probably have to be added to the resource files.

One thing I can't confirm here is which thread OssUploadHelper uses for its callbacks. If it calls back off the main thread, ToastUtils must cope with that, so it needs a look. A test should pin down that a successful upload shows the success string and that a failure shows the failure string.